When a goods list fragment's view is torn down and recreated, such as after a trip through the back stack, the new recycler view can come up with a stale visible-to-user state. Visibility changes made while the old view existed get lost. The recreated view should always reflect the fragment's current user-visible hint.

Right now setUserVisibleHint writes to the visibleToUser field only while recyclerView is null. Once the view exists, it forwards the value to the view and leaves the field alone, so the field keeps whatever it held before the view was made. onDestroyView detaches the presenter but never clears recyclerView. That leaves two problems. Hints arriving after the view is destroyed go to a dead view. When the view is recreated, initRecyclerView applies an old visibleToUser value.

I'll always store the hint in visibleToUser and still forward it to the live view when there is one. I'll also set recyclerView to null in onDestroyView so later hints don't reach a dead view. The javadoc needs updating to match. Nulling the field means other code that touches recyclerView after onDestroyView could now see null. That probably needs a look for unguarded uses. A test should toggle the hint while the view exists, destroy and recreate the view, and check that the new view gets the latest value.